The main screen test covers the top-right menu but says nothing about what a first-time user sees on launch. A new user is asked for permissions in a dialog, and today nothing checks it. I want the test to confirm the dialog's button labels ("确定" and "取消"). Declining must close the dialog and open nothing. Confirming must open the permission list screen. Without this, a regression in the onboarding flow goes unnoticed.

The existing test in MainScreensTest launches the main activity, opens the filter menu, and clicks the second item to check that AddFriendActivity starts. It never exercises the first-launch path. MainActivity probably shows permissionDialog when the user-prefs first-in-app flag is set. I extend the same test rather than adding a new one, because the backend and activity setup are already in place. I call UserPrefs.setFirstInApp(true) and launch a second MainActivity through the existing main() helper. Then I read the dialog's custom view and check the texts of tv_left and tv_right.

One edge case is the starting-activity queue. Launching a new user may already fire a permission request, so I clear the next started activities before clicking. Otherwise a later null check would pick up that earlier request. After tapping tv_right, which reads "取消", the dialog must no longer be showing and no activity may have been started. Tapping tv_left, which reads "确定", must start PermissionListActivity. Clicking a button on a dismissed dialog works here because the test calls the view's click directly. Whether the left button really maps to the permission list needs checking against MainActivity. This requires the assertFalse, assertNull and UserPrefs imports. The test depends on permissionDialog being reachable from the test package.